When decompression yields no content, the JSON response callback crashes instead of reporting a failure. It also crashes on failure when no service callback was registered. Both cases should degrade gracefully: report the usual parse error, or do nothing if nobody is listening.

Right now, in the success path, the callback hands whatever mDecompressor.uncompress (or the plain body path) returns straight to the JSONObject constructor. If uncompress returns null, the constructor probably throws a NullPointerException rather than a JSONException. That escapes the catch for JSONException and IOException, so the caller never gets an error callback. onFailure also calls mServiceCallback.error unconditionally, so a callback built without a listener blows up on any network failure.

My fix is to pass an empty string when result is null. An empty string makes JSONObject throw JSONException, which lands in the existing catch and surfaces as code "-1" like any other parse failure. I prefer that to a separate null branch because it reuses the existing error path. In onFailure I only need a null guard on mServiceCallback. The success path already calls mServiceCallback.success, and whether it or the catch needs the same guard still needs a look. Tests should check that a null decompression result produces error with "-1", and that onFailure with a null callback does not throw.